Status classes in the status package hard-code their device type as bare short literals such as 163, 231, 202 and 165 in their constructors. Nothing ties these numbers to the rest of the code, so they are hard to read, easy to mistype, and can drift from the type codes used elsewhere. Each status should take its type from one shared, named definition instead.

Today EmbeddedIOXonXPTStatus calls setType((short) 163) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. The call sits after super() so it overrides whatever type IOXStatus assigned. Many sibling status classes repeat the same pattern with their own literals: the Tecnoalarm devices use 228 through 239, and others include AR40s 202, LockOnline 165, IsoPoint 176, Zta5S 205, KReader 88 and AxelPhysical 256. The bean constants class in axs.object.beans looks like the natural single source. I reference named constants from it, for example TYPE_EMBEDDED_IOX_XPT, rather than adding local static fields per class, which would only move the magic numbers around.

The ordering matters. setType must stay after super() in every constructor. Each constant has to keep exactly the old value, and must be a short or usable where a short is expected. Every constructor has to switch, not just one. A test should build each status through each constructor and assert that getType equals the previous literal.